The name-replacement step in CellReferenceTracker does nothing useful. Because Java passes strings by value, its replacements are lost when it returns, so the formula is run through a separate private copy of the same loop. Subclasses such as ZeroBasedAdjuster override the step, but that has no effect on the formula that gets parsed. The overridable step should decide the text that is handed to the formula parser.

In onCellTextFormat, when the cell type is 2, the method calls applyNameReplacements(form, formulaParsingWorkbook) and throws away whatever it did. It then parses replaceNames(form), a private method with the same loop over searchStrings and replacementStrings. The protected method only reassigns its own parameter, so it can never affect the caller. Any subclass override is ignored. ZeroBasedAdjuster's "does nothing" override, for one, cannot stop the replacements from being applied.

I'll make applyNameReplacements return the rewritten formula and pass that result straight into FormulaUtils.parseFormula. Then I'll delete replaceNames, so there is one loop and one place to override. I could instead keep replaceNames and have the protected method delegate to it. That would still leave two names for one job and invite the same confusion. The signature change means every override has to return a String. ZeroBasedAdjuster should return the name unchanged, and other subclasses probably need the same check. The loop still assumes replacementStrings is at least as long as searchStrings. A test should show that a formula containing a search string parses with the replacement, and that ZeroBasedAdjuster leaves the formula untouched.